The elevated mule falls short of what players expect from a mule. They want to tame it the vanilla way, by riding it until it stops bucking them off, and have the one who tamed it recorded as its owner. Once tamed, a chest held in hand and used on the mule should fit it with a chest and use the chest up. Sneaking and interacting should then open the mule's inventory with chest storage, so items can be shift-moved in from the player's inventory. This makes it work as a pack animal and not just an odd-looking mount.

In the tests so far, equines only show up as already-tamed horses. The existing cases check that mobs do not target tamed equines and that leaving a carpet takes both shift and sprint. Nothing touches the elevated mule's own behaviour. Players want it to act like a vanilla mule: ride it until it is tame, give it a chest, and open that chest. So the entity itself, ElevatedMuleEntity, probably needs to pick up chested-equine behaviour. That could come from extending or reusing the vanilla chested-horse logic rather than writing a custom tame-and-inventory system. Reusing vanilla gets me the temper-based taming, hasChest, the chest item handling, and HorseInventoryMenu for free. A hand-written version would drift from vanilla rules and would need its own menu.

Some parts still need a check. The entity's registration in ModEntities and its attributes have to match a chested type. Any renderer or model probably has to cope with the chest flag. Saving and loading of the chest and its inventory should follow automatically if the class builds on the vanilla chested base, but I'll confirm that.

The test should cover the full player-facing flow in one go. I spawn a mule and create a ServerPlayer near it. Then I call interact with an empty main hand over and over, capped at 30 tries, because each mount attempt either tames it or throws the rider while raising its temper. The loop can't hang, and the assertion message explains why taming must happen eventually. After taming I check isTamed and that getOwnerReference matches the player. Next I make the player stop riding, since a still-mounted player would not reach the chest branch.

The second part puts a chest in the main hand and interacts again. The test asserts hasChest and that the hand is empty afterward, so the chest really is used up. The last part sets the shift key, places five gold ingots in hotbar slot 0, and interacts once more. It asserts that the open container is a HorseInventoryMenu with 15 + 36 slots, meaning the mule's slots plus the player's 36. Then it calls quickMoveStack on index 15 + 27, which is the first hotbar slot after the 27 main-inventory slots. It checks that the gold ends up in menu slot 0, the mule's chest. One edge case to watch: if the mule's inventory is not laid out as the test expects, that slot assertion will catch it.